In the Buff class, getBuffHeight and getBuffWidth declare the bitmap local as null and then assign it on the very next line. This dead initial assignment is noise and trips static analysis warnings. The variable should be initialized directly, with behaviour unchanged.

Both size getters in Buff do the same thing. They declare a BitmapDrawable bd set to null, then immediately overwrite it with getBuffBitmap(state, false, true, null). If that returns null, they retry with BuffStateEnum.DEF. The first null store is never read, so it is a redundant assignment and adds nothing. I'll fold the declaration and the first lookup into one initialized declaration in each method. The null check and the DEF fallback stay exactly as they are. The doc comment says the DEF fallback resets the running animation index, so call order and arguments must not change. Merging the two lines keeps both intact.

I'm not pulling the duplicated lookup into a shared helper. That would be a bigger restructuring than this cleanup calls for. Other files in the change probably get similar cleanups, but I'd check them on their own. No behaviour changes, so existing tests on buff dimensions (state bitmap present, and fallback to DEF) should pass unchanged.